The friend search screen wires its clicks, popup buttons and background work to helper classes whose names do not say what they do. The runnable started from sendFriendRequest is called FriendRequestRunnable, and the popup buttons are called "option", "action" and "cancel". The no-data button is called a "retry" listener. Anyone reading the screen has to open each class to find out what happens. I want every helper named for the work it actually does, with no change to the screen's behaviour.

In FriendSearchAct, initView hooks the list's item click and the adapter's item click to FriendItemClickListener and FriendItemActionListener. The contact popup wires its views to FriendPopupOptionListener, FriendPopupActionListener, FriendPopupCancelListener and FriendPopupOutsideListener. sendFriendRequest starts a FriendRequestRunnable after the network check, and the empty-result path passes a NodataRetryListener to showNodataLay. These names describe where each helper sits, such as "popup" or "option", not what it does. FriendRequestRunnable in particular suggests a friend request, but from its body it probably moves the contact into another group. The "retry" listener probably clears the search input instead of retrying.

I plan to rename the classes and keep every constructor argument and every call site's shape exactly as it is. The item helpers become FriendSearchItemClickListener and FriendSearchItemClickHandler. The popup helpers become GroupChooseClickListener, DeleteFriendClickListener, CancelPopupClickListener and DismissPopupClickListener. The runnable becomes MoveFriendRunnable and the no-data helper becomes ClearSearchClickListener. Before I settle each name I need to check it against the class body, because the point is that the name matches the behaviour. Renaming sendFriendRequest would have the same benefit, but it may be called from the renamed helpers, so I need to check its callers before touching it. For now I leave that method name alone.

Each class file and its declaration has to be renamed as well, and any other place that refers to the old names needs updating. A project-wide search will catch leftovers. There is no change in logic, so tests only need to confirm that the project still builds. The search, popup, delete, group-move and empty-state paths should behave exactly as they did before.